In the generated `R$id` class, sixteen id constants from `add_documents_llyt` through `ai_pdf_summary_tv` are declared `public static final int` with no value. A blank final static field with no initializer will not compile, so this blocks the build, and any layout lookup using these ids has nothing to resolve to. Each of these ids should carry its own resource value and fit into the ordering used by the ids around it.

Right now the ids before this block have values: `activity_chooser_view_content` is 0x7f0a005c, `ad_layout` is 0x7f0a005d, and `add` is 0x7f0a005e. After them come sixteen declarations, from `add_documents_llyt` to `ai_pdf_summary_tv`, that have no initializer. Java does not allow a blank `static final` without a static initializer, so the class cannot compile. These look like plain resource-id constants, so a static block would be the wrong fix. The only option that fits the rest of the class is to give each one a literal. The ids are listed in sorted order and numbered one after another, so the values should start at 0x7f0a005f right after `add`, rise by one per entry in the order the names appear, and end at 0x7f0a006e for `ai_pdf_summary_tv`.

The edge case is the join at the far end. The comment after this block says the `alert_*` ids begin at 0x7f0a0071. That leaves 0x7f0a006f and 0x7f0a0070 for whatever lies between, which I still need to check so I don't overlap or leave an unexplained gap. The comment also warns that adjacency is only a side effect of sort order, so nothing should depend on these values being contiguous. I also need to confirm these values agree with the compiled resource table the layouts actually reference; otherwise `findViewById` would quietly return the wrong view. A good check is to compile the class and confirm every id in the `0x7f0a` range is distinct.